The API-level checks in CellUtils and the scanning code compare Build.VERSION.SDK_INT against bare numbers such as 29. A reader has to remember which Android release each number stands for, which makes the version gates hard to review. The checks should name the release they guard, and the cell parsing behaviour must stay exactly the same.

In CellUtils the branch that walks CellInfo entries gates CellInfoNr and CellInfoTdscdma on Build.VERSION.SDK_INT >= 29. Both classes, and the CellIdentityNr and CellIdentityTdscdma accessors used there, exist only from Android 10. The literal 29 says nothing to a reader. Build.VERSION_CODES.Q is the constant with that same value, so using it keeps the comparison identical and makes the intent visible. Lint tooling also tends to recognise the named constant when it checks guarded API use. I keep the guard inline in each condition rather than pulling it out into a shared helper. That keeps the short-circuit order in front of the instanceof check, so the newer classes are never touched on older devices.

The same cleanup belongs in the neighbouring scanners. CellInfoMonitor's 29 and 31 checks become Q and S, and WifiScanner's 34 check becomes UPSIDE_DOWN_CAKE. Each value has to match exactly so that no boundary moves. A test should check that NR and TD-SCDMA cells still map to types 5 and 6 on API 29 and above. It should also check that an unavailable NCI still becomes -1 and that older API levels skip both branches.